The general view extension file still carries a fade-in helper that probably no longer has callers, along with the animation import it alone needs. It should go, so the extensions stay lean and nobody picks up an unused, untested helper.

Right now the file defines View.fadeIn(duration = 300L). It calls show() and then starts an AlphaAnimation from 0 to 1 with the given duration. Its comment points to ExtraViewFunctionsFadeClosure for the fade-out side. The AlphaAnimation import exists only for this function. As far as I can tell the screens I am touching now toggle visibility directly or through ViewUtils and never fade in. So the helper is probably dead weight, and it splits the fade logic across two places. I still need to search the whole project, Java callers included, before I drop it.

I prefer deleting it outright over marking it deprecated or keeping a thin wrapper. An unused extension is cheap to bring back if it is ever needed again. Removing it also lets the AlphaAnimation import go. The other helpers, isVisible, the isVisibleProp getter and disable, stay exactly as they are. No new test is needed. The real check is that the project still compiles and the existing UI tests still pass, which would show that nothing depended on the fade-in.